Today the mall screen's tab loading lives in a separate helper object that the view model just calls, so nobody can see from the view model how loading, error and success states are set. Tab loading should read directly in the view model. It should show loading first, then the tabs or an error page. Server failures with code -1 are the exception: they leave the screen loading.

Right now getTabs launches a coroutine and hands everything to GetTabsContinuation(this).invokeSuspend(). The rules for loadState, loading and tabsLiveData are therefore hidden in a class outside the view model, and that makes the behavior hard to check or change. I want the request and its state handling inline. I'll set LoadingCallback first and call MallApi.getTabList through TtRetrofitUtils.createService. I'll wrap the call with the new flatOnCallFlow helper so that a non-success reply becomes a FlatAPIError carrying the server code, and a thrown exception becomes a plain failure. That beats hand-rolling try/catch and checking isSuccess here, and the same wrapper can serve other screens.

The edge cases need care. On failure I log the error, then check apiCode. If the error is a FlatAPIError with apiCode -1, loadState stays LoadingCallback and loading is not touched. Every other failure, including a network exception that isn't a FlatAPIError, clears loading and shows ErrorCallback. On success a null body keeps the tabs already posted, but loading still becomes false and the state becomes SuccessCallback. Tests should pin all three paths: the -1 code, another server code or an exception, and success with both a null and a non-null body. The old continuation class can probably go once nothing else uses it, but that still needs a look.